In the home menu activity, the broadcast receiver that reacts to the "alert_preg_status" event is called mMessageReceiver2. The name says nothing about its job, which is to ask the user for the pregnancy day with the dialog that fits their user type. It is also easy to mix up with the neighbouring receivers. Please give it a name that states its purpose. Registration, unregistration and comments that mention it must stay consistent, and behaviour must not change.

The activity keeps several LocalBroadcastManager receivers as fields. mMessageReceiver handles "profile_pic_event", mMessageReceiverDemoToFull handles "alert_demo_to_full", and mMessageReceiver2 handles "alert_preg_status". The comment above mMessageReceiver2 says it asks for the pregnancy day with the dialog that fits the user type. The bare "2" hides that role, and it hides the link to the later API callback. There, a comment explains that once section_type is saved as "pregnent", this receiver stops taking its planning branch, because that branch compares section_type with "planing". I want the field renamed to pregStatusReceiver so the name matches the intent action and its purpose. I leave the other receivers alone, since renaming them all would widen a purely cosmetic change.

A field rename touches every use. That means the declaration, the registerReceiver call in setup, and the unregisterReceiver call in the teardown code. I also update the comment in the status-200 response handler so it names the new field. Otherwise the explanation points at something that no longer exists. The IntentFilter strings, the onReceive body and the "pregnent"/"planing" preference values stay as they are. Those misspellings are persisted data and are compared elsewhere, so they are out of scope here. I still need to search the project for any other reference to mMessageReceiver2, although a private field should probably have none. No new test is needed beyond a successful compile. A quick check that the "alert_preg_status" broadcast still opens the dialog and that the receiver is unregistered on teardown would pin the behaviour down.